A job that takes over work from a failed cell receives only that cell's id and run number, and the cell manager offers no way to describe a cell other than the current one. Recovery code needs a cell's id and its lifelong UUID from its id alone.

The cell manager currently knows only the current cell. It reports the current cell instance id and nothing else about any cell. A recovery job is handed a BaseObjectId for the failed cell, and it probably needs that cell in the presentation form, meaning its id and its UUID. I add a method on CellManager that takes a BaseObjectId and returns a CellSpec.

A cell is known by its UUID, so the id already carries everything needed. I build the spec straight from cellId.toString() and cellId.getId().toString(), and I avoid going through the configuration service or a stored cell record. That also works for a cell that has stopped and may no longer be registered. The method does not check that the cell exists, and a null id will throw. Callers in the recovery path still need a look to confirm they pass a real id. A test should check that both fields of the returned spec match those two string forms of the given id.